The settings code types its callbacks with opaque types, la.e_2 for two-argument lambdas and la.a_2 for no-argument callbacks like onLogout. This makes the code hard to read and to connect with other code. The callbacks should be typed with the standard Kotlin function interfaces, with no change in behaviour.

AccountDialogConfirm is the confirm button of the account deletion dialog. It implements la.e_2 and keeps onLogout as la.a_2, and its constructor takes that same type. The names say nothing about the arity or the intent. Going by how they are used, la.e_2 is the two-argument lambda the composer invokes and la.a_2 is the no-argument callback. Kotlin's own Function2 and Function0 fit those roles exactly. I am switching the class to implement Function2, and the onLogout field and constructor parameter to Function0. That keeps the shapes the same and gives readers names they know. The c1.d1_2 state holders stay as they are, since that is a separate cleanup.

Doing this in one class alone would break its callers. So SettingsScreen.showSettings, SettingsScreenRestart, SettingsDialogKt and HomeScreenContent, along with the casts at c1.u_2.f and sidebarItem, get the same treatment in the same change. I still need to check whether other places, such as ClickActions, still assume la.a_2. For testing, the build should compile. A confirm with an empty password should still send nothing, and a successful deletion should still call onLogout.